In the coin bill list, recharge and withdrawal entries get no icon or label of their own. When a row is recycled, a withdrawal can show whatever the row last showed, such as "Bought goods". Recharge and withdrawal rows should always show their own icon and label, so users can trust what each bill entry says.

In CoinBillAdapter, typeChange switches on bill.tx_type, and only the coin-specific types, such as 9 for a purchase, set the ImageView and TextView. Its own comment says other types keep whatever the recycled row showed. So a withdrawal (tx_type 2) or recharge (tx_type 1) bound to a holder that last showed a purchase keeps the purchase icon and label. I add explicit cases for 1 and 2 with their own drawables and the Recharge and Withdrawal strings, and update the comment to match. I prefer this over a default branch that clears the row, because these two types have a real icon and label to show. Types that are still unhandled keep their current behaviour.

The GoldTest case that already lists a single purchase is the right place to test this. After the "Bought goods" check, I add a withdrawal bill with tx_type 2 to the adapter's bill list. I take the holder at position 0 and rebind it directly to position 1, which recreates the recycling case without depending on scrolling. Then I check that the type text is now the withdrawal label.